The V2 translation plugin client has an inner callback that receives results from the translation plugin: text, bitmap, generic bundle results, init and uninit. Several of these handlers declare that they throw RemoteException, though all they do is log and post a message to the client's handler. This makes them awkward or impossible to use where the callback contract does not allow that checked exception, for example when the SDK runs in-process under tests. The handlers should keep their behaviour and no longer advertise a remote failure they cannot raise.

TranslationPluginCallback extends ITranslationPluginCallbackV2. Each of its handlers does the same thing: it logs through SDKNmtLog, gets a Message from the outer client's handler with a fixed "what" code, and calls sendToTarget. onTextTranslationResult uses 0, onInit 5, onUnInit 6 with the reason in arg1, onResult 11, and onBitmapTranslationResult 15. None of them makes a binder call, yet onBitmapTranslationResult, onInit, onResult, onTextTranslationResult and onUnInit all declare throws RemoteException. When the base type's abstract methods do not declare that exception, this is probably a compile error, because an override cannot add a checked exception. When they do, it still forces a pointless catch on any code that holds the concrete callback and calls it directly, which is how the in-process SDK path and its Robolectric tests would probably drive it.

The fix I want is to drop the throws clause from these five overrides and leave the bodies alone. Removing a checked exception from an override is always legal, so this works whatever ITranslationPluginCallbackV2 declares. Wrapping the calls in try/catch at each call site would only hide a failure that cannot happen. Changing the base type's signatures would reach further than this file needs. The other handlers in the class still need a look, to see whether any of them carries the same needless clause.

A test should drive the callback in-process and check that each handler still posts the right message code to the client's handler. For onUnInit it should also check that the reason arrives in arg1. For the result handlers it should check that the payload object is carried through unchanged.